The helper that builds the overlay fragment shader is named as if it formats a text label, and its argument is called a label. Callers that pass an intensity value get misleading code to read. The helper and its argument should be named for what they do: produce the shader for a given overlay intensity.

Right now EffectActivity.getFormattedLabel forwards to a private formatLabel, which reads the effect_format raw text through BitmapLoader and runs String.format on it with the given string. The result goes straight into setFragmentShader or into an ImageViewCustom thumbnail. So it is a shader template filled with an intensity, not a label. In this listener the value is "0.1" when progress is under 10, and otherwise progress divided by 100 as a string. Calling this a "formatted label" hides that. I am renaming both the static accessor and the private method to overlayShader/getOverlayShader, and the parameter to intensity. I am not changing the behaviour or the signature shape, so nothing works differently.

Every caller has to move with it. That covers this seek bar listener, the thumbnail task, the secondaryFilter setup in EffectActivity, and the javadoc example. A test should check that getOverlayShader(activity, "0.5") returns the same string the old helper did for the same format.